The browse-history test can fail or pass depending on timing. It opens three product detail screens back to back and only then waits until the member's history holds three entries, so the stored records can interleave or race with one another. I want the test to be deterministic: each opened product should be confirmed as recorded before the next one opens, and the rest of the test should stay unchanged.

Today the test logs in, opens the ticket, hotel and tour detail screens for product ids 1003, 1004 and 1005 in quick succession, and then waits once for the HistoryDao query filtered by the member's uId to return three rows. If the history writes happen off the main thread, they can overlap, and the order they land in is not fixed. The member browse screen opened later is probably sensitive to that order, or to a write that has not finished yet. A single final wait also hides which product failed to be stored.

I'll put the three screen classes in a list, loop over them, and open each with productId 1003 + i. After each open I wait until the count equals i + 1, using an effectively final local so the lambda can capture it. This serializes the writes and pins each one down on its own. Sleeping between opens would also space them out, but it would still be timing-dependent. The DAO and the uId map stay set up before the loop. The test needs imports for List and Activity if they are not already there, and I should check that.